Tidy the comments in the crossbow preset encoder and decoder. The inline comments in `encode` and `decode` currently carry hand-numbered step prefixes ("1.", "2.", and so on), and related Javadoc elsewhere in the project starts with a check-mark emoji. Both are noise. The numbers also have to be renumbered by hand whenever a step is added or moved. The goal is plain descriptive comments that still explain each stage: extract, JSON, GZIP, Base64 and prefix. Nothing about encoding or decoding behaviour, log output or error handling should change.

`encode` in CrossbowPresetCodec runs a fixed pipeline. It pulls a `CrossbowPresetData` out of the crossbow with `extractData`, serializes it with `GSON`, compresses it with `gzipCompress`, encodes it as URL-safe Base64 without padding, and adds `PREFIX`. `decode` runs the reverse. It checks the prefix and throws `IllegalArgumentException` when it is missing, strips the prefix, decodes the Base64, decompresses, parses the JSON, builds the data with `CrossbowPresetData.fromJson`, and calls `buildItemStack`. It logs each stage from Base64 decoding onward through `MafishCrossbow.LOGGER`. Each of these steps has a comment starting with a step number, 1 to 5 in `encode` and 1 to 7 in `decode`. The numbers add nothing the code order doesn't already show, and they go stale as soon as someone adds a step, such as another log line or validation.

I'll keep each comment's wording and drop only the numeric prefix. I'm not deleting the comments outright, because the short labels make the pipeline easy to scan. I'm also not swapping them for a Javadoc step list, which would just move the numbering problem somewhere else. The same cleanup goes into RoguecraftLootGenerator, where the Javadoc on `createPresetLoadedCrossbow`, `createRandomLoadedCrossbow`, `createEnchantedCrossbow`, `createEnchantedTurret` and `addRandomEnchantsWithCurse` starts with a ✅ marker. I'll remove those markers and leave the rest of each description as it is.

This change touches only comments, so there is no new behaviour to test. Any existing round-trip test, meaning encode a crossbow, decode it, and compare name, enchantments and projectiles, should keep passing as it is. A compile is the real check that no comment edit broke anything around the `try` blocks. The log messages, the exception text "Invalid preset string: missing prefix" and the encoding choices all stay the same.